The staff board detail screen, which shows one work with its titles, cover image, board items and products, does not line up with the query and models it depends on. The repository sends the app's version code where the detail query expects the shop id. It also fills the header, board item and product card models using field names those models no longer have. The repository should ask for the work in the context of the current shop and fill every model field correctly, so the detail page and the primary-id lookup keep working and show the right shop's data.

Both repository methods, fetchIxroRixDetail and fetchStaffPrimaryId, build Android_getIxroRixDetailQuery. Today the first argument of each call is AppConfig.instance.versionCode. The query's first parameter is shopId, typed Int, so the value passed is the wrong identifier: the server would read the app version as a shop id. The fix is to read AppConfig.instance.shopId in both methods and pass it in that position. I still need to check that shopId on AppConfig is an Int and not a String or Long, or the call will not compile.

The second problem is the mapping. The code builds IxroRixDetailInfo with title, content and coverImageUrl. It builds CmsIxroRixItem with id, coverImageUrl, title, announcementTitle and avatarUrl. It builds ProductCardEntity with productId, productName, productImageUrls, productThumbnailUrl, listPrice, isSearch, showAddCart, labelName and backInStockType. The models now use different names. The header takes primaryTitle, secondaryTitle, information and imageUrl. The board item takes workId, primaryId, staffName, brandName, modelHeight and imageUrl. The product card takes salePageId, title, multiplePicUrls, singlePicUrl, price, suggestPrice, isSoldOut, isComingSoon, isFavButtonVisible and isShoppingCartButtonVisible. It also takes skuTitle, skuText, brandName and soldOutActionType. The placeholder CountItem card elsewhere already uses this shape.

I could add an adapter layer or keep the old names as aliases. Renaming the named arguments is simpler and keeps the repository close to the generated response fields. The field contents stay the same except for meaning. labelName now feeds brandName. The medium image, resizedMainImages.m, becomes the board item's imageUrl. The three board-item strings that were filled with empty text become staffName, brandName and modelHeight, and they stay empty. The comment above them should name those three fields, not the old ones. Both flags that were true, isSearch and showAddCart, map to isFavButtonVisible and isShoppingCartButtonVisible, also true. I should confirm with whoever owns the product card that this mapping keeps the buttons the screen showed before.

The back-in-stock value moves from BackInStockType.fromSoldOutActionType to BackInStockType.fromString. soldOutActionType can be null when info is missing, so I need to check that fromString accepts null and returns a sensible default, not an exception.

Several behaviours stay as they are. A missing work leaves headerInfo at whatever the previous call set. Only the first board's works become items. Null entries are filtered out. The product comment says only products that carry a SKU are shown. A missing salePageId still gives product id 0. Price and suggestPrice fall back to BigDecimal.ZERO. The paging inputs keep the review-ratings amount absent at offset 0, and fetchStaffPrimaryId keeps a page size of 6, an empty filter, and no statistics. It still returns an empty string when any step down to primaryId is missing.

Other callers of ProductCardEntity, CmsIxroRixItem and IxroRixDetailInfo probably need the same renames, and the views that read these models need a look as well. A test should do four things. First, it should build each query and assert that its shopId equals AppConfig's shopId. Second, it should feed a canned response and check each mapped field, especially that labelName lands in brandName and that suggestPrice and salePageId carry through. Third, it should cover a null soldOutActionType and a null salePageId. Fourth, it should confirm that a response with no work leaves the earlier header untouched.